The app uses a short vibration as feedback in many screens and services: chat alerts, validation errors, camera alerts and blocked actions. Each place hard-codes its own 500 ms value, so tuning it means editing every call site. We want one shared short-vibration duration used everywhere, so the feedback stays consistent and is easy to adjust.

In this chat alert activity, when a message arrives and `vibrador` is non-null, the code calls `vibrate(500)` with a literal. A comment notes that the chat alert always uses a fixed 500 ms vibration, unlike the notification alert's per-message pattern. The same literal, sometimes written as `500L`, appears in the map, location service, payments, request form, statistics, camera form, service map, service list, reports, history and meter code. Nothing ties these together, so they can drift apart.

I will replace each literal with a shared short-vibration constant in the existing `Parametro` utility class and import it where needed. Its value has to stay 500 ms so that the feedback users feel does not change. It also needs a type that both the `500` and `500L` call sites accept, probably a long, since `vibrate` takes a long. The comment here stays accurate. The per-message pattern path is untouched. A check should confirm that no literal `vibrate(500)` calls are left.